On the community main page, the nickname header at the top can only be looked at. To change your nickname you have to go into your own page's edit menu first. The main page's header should itself open the nickname edit. After a successful change, the new name should appear there straight away. The main page should also stay fully navigable after you come back to it from another page.

Right now the main page's header is probably a plain, unfocusable item, so focus starts on the first real entry. That is why the existing tests reach the rank page with DOWN then FIRE, and reach the edit menu by wrapping upward. Once the header at index 0 of `page.list.layout.items` becomes a selectable entry that opens the nickname input, every key path on that page shifts. The rank test now just presses FIRE. The edit-menu paths walk DOWN to the entry instead of wrapping UP: six presses here, five in the achievement test. I should check both counts against the final item order. When returning to the main page, GameMain re-enables only the form page's list. I want the `page == this.mainMenu` case to also reset `mainMenu.content` and re-enable its layout, so focus and input work again after SOFT_RIGHT.

The nickname test should go on after it is back on MainPage. It should move onto the header, confirm a new name (a non-ASCII one, so encoding is covered), and expect the popup "昵称修改成功". Then it should assert that item 0's text shows the new name without reopening the page. Finally it should press DOWN to leave focus where the later tests expect it.